The debounced `View.onClick` extension accepts six interchangeable, optional callback parameters: `clickAction`, `action`, `onRequest`, `callback`, `func` and `block`. If a call passes none of them, it silently sets up no listener at all. Call sites should use one consistent, required callback, so that a missing handler is caught at compile time.

Today `onClick` takes an `interval` defaulting to 500 plus six nullable `(View) -> Unit` parameters. It picks the first non-null one in the order block, clickAction, action, onRequest, callback, func, and returns without calling `setOnClickListener` if every one is null. The KDoc admits these names exist only because call sites used different spellings. The result is an API that allows conflicting arguments and turns a forgotten callback into a button that quietly does nothing. I'll collapse this into a single required, non-null `block: (View) -> Unit` and keep `interval` with its default. Because `block` is the last parameter, trailing-lambda calls like `onClick { ... }` keep compiling unchanged.

Every call site that passes a named argument must be moved to `block =`. That includes `clickAction =` in the course detail and wallet screens, `action =` in the apply screens, and `callback =` in ApplyDetailsHandler. I still need to search the project for `onRequest =` and `func =` uses. Handler objects and bound `::invoke` references should still fit as long as they are `(View) -> Unit`. A test should confirm that a second click within `interval` is dropped.